LtvConfig builds its list of ad LTV event names through a helper in an unrelated provider-directory class. That couples the telletra config to code it has no business depending on. The list should come from a standard collection helper and keep the same eight event names in the same order.

Right now AD_LTV_EVENT_NAMES is built by ProviderDirectory.listOf, which is a provider-directory class borrowed only for its list-building helper. Related files lean on misplaced helpers in the same way. LtvValue calls ConversionUtils.appendBoolAndChar to finish its toString, and MainActivity switches on ConsentToolMappings where SwitchMapHolder already holds the mapping. I'm untangling these together. For this file, the least surprising choice is Kotlin's CollectionsKt.arrayListOf, since Kotlin is already on the classpath (MainActivity imports kotlin.Lazy). It returns an ArrayList directly, which matches the field's declared type, so no cast or copy is needed.

The thing to preserve is the contents. The same eight strings must stay in the same order, because ordering may matter to whatever consumes the list. I'll also check whether other callers still use ProviderDirectory.listOf before touching that class. A test should assert that the list has exactly these eight entries in order and is an ArrayList.